The topic manager no longer builds against the shared libraries. Those libraries have been reorganised. The callback type has a new name, the HTTP client and database manager types have been renamed or moved, the lander exposes the account store and its service registry under different names, and the topic database now hands out its DAOs through accessor methods. The topic module needs to be brought in line with these APIs so it compiles and behaves as before. The local topic lookup also needs its observable type to admit that a topic may not be stored yet.

Today TopicManager takes its HTTP client as an OkHttpManager and its account database from lander.dbManager, typed as DbManager from im.valmeno.dbmanager. It reads topicDao and hotTopicDao as properties of TopicDatabase. Its getInstance looks up an existing instance with lander.getManager and registers a new one with lander.putManager when that throws ClassNotFoundException. All of its asynchronous entry points take CallBack<...>: topicFollowSuccess, topicFollowSaveData, refreshMainHotTopic and getTopicByIdFromService. None of those names fit the reorganised common code any more, so the class breaks as soon as the dependencies move.

The fix is a mechanical migration to the new surface, with no behavioural change. CallBack becomes SimpleCallback in the import and in every parameter type. DbManager now comes from app.db, and the field reads lander.accountStore. OkHttpManager becomes HttpClient. getManager and putManager become getService and register. TopicDatabase still gets its database via TopicDatabase.get(lander), and the DAOs come through getTopicDao() and getHotTopicDao(). I considered adding typealiases or thin adapters so the old names still resolve. That would leave two vocabularies in the module. The sibling classes are moving to the new names in the same pass: DynamicManager, TopicIQListener, CreateTopicItemHelper, ChangeTopicFacade, ComplaintFacade, TopicViewModel and SuccessRunnable. So a direct rename is simpler and keeps the module consistent.

One change is not purely a rename. getTopicByIdFromLocal returns topicDao.observeTopicById(topicId). The DAO query emits null when no row exists for the id, which happens before the first fetch from the server. Declaring the result as LiveData<TopicDO> hides that. I want LiveData<TopicDO?> so observers are forced to handle the missing-row case. TopicViewModel passes this value through, and its declared return type and any observers probably need a look so they accept the nullable element. The doc comment contrasting this with findTopicDO still holds.

I also add a urls field initialised from TopicUrls.getUrls(). The endpoint paths probably live there now rather than being resolved per call. I need to confirm TopicUrls resolves from this package and that the request-building code in the body uses it consistently. The threading contracts described in the comments should not move. topicFollowSaveData still reports on the main thread. refreshMainHotTopic still reports only onSuccess(false) or onSuccess(true) and never onFailure. getTopicByIdFromService still calls back once with null on any failure. The callback type changes, but the calls on it should stay the same. That holds only if SimpleCallback keeps onSuccess and onFailure with the same shapes, which SuccessRunnable's onSuccess(true) suggests but which I should check for onFailure.

Other callers have to follow. DynamicManager now reaches this class through TopicManager.getInstance, and it calls findTopicDO and saveOrUpdateTopic. I need to make sure the latter exists here under that name. The ChangeTopicFacade and ComplaintFacade callers, and whatever implements SimpleCallback in the UI layer, need their anonymous objects retyped. The getService/register semantics matter for the singleton. getInstance relies on getService throwing ClassNotFoundException when nothing is registered, and on register returning the stored instance. TopicDatabase.get and the other holders depend on the same contract.

A test should pin down the singleton behaviour: two calls to getInstance on the same lander yield the same TopicManager. getTopicByIdFromLocal should emit null for an unknown id and then the row after a save. The callback paths of refreshMainHotTopic and getTopicByIdFromService should still deliver exactly once on the main thread, with false or null on a null response, a non-ok response or a thrown exception.